The panorama screen's setup code calls its list and blur views through methods with unclear one-letter names, such as `a(adapter)`, `a(layoutManager)`, `a(int)` and `a(listener)`. Nobody can tell from reading it what each call does, and it probably does not build against the library's public API. I want the panorama fragment to use the proper named list and blur-view calls. Its behaviour must stay the same: a horizontal strip that starts mid-way, a blur overlay that follows scrolling, and the same button and logo setup.

In `initViews`, the `contentView` list gets its adapter, a horizontal `LinearLayoutManager`, an initial position and a scroll listener, all through overloads of `a`. `blurringView` is pointed at the list through another `a`. Which call is which depends only on the argument type, so I have to map each one to the real method. The adapter goes to `setAdapter` and the layout manager to `setLayoutManager`. The one-int call that places the strip at `startPosition` is `scrollToPosition`. The blur target is `setBlurredView`.

For the listener I use `addOnScrollListener` rather than the older single-listener setter. This matters because `PanoramaScrollListener` becomes a `RecyclerView.OnScrollListener` overriding `onScrolled`. Adding it does not replace any other listener that might be attached. I also need to be careful not to mix up the one-int position call with the two-int pixel call. In `PanoramaViewImpl`, the two-argument `a(position, 0)` becomes `scrollBy`, which is a pixel scroll on the x axis. That is different from the `scrollToPosition` call here.

Other parts of the code base need the same renaming. That includes the scroll listener class, the view holders that use `itemView`, and the Glide request builders and transformations (`CenterCrop`, `transform`, `listener`, `into`, `dontAnimate`). All of these should move together so the project stays consistent. A check should confirm the strip opens at the computed `startPosition` and scrolls horizontally. It should also confirm that each scroll step still invalidates `blurringView`, and that the delayed half-screen shift still runs.